Tests that run under Robolectric, where each test starts a new app, can leak a snackbar from an earlier test's app. That snackbar's timeout went away with the earlier looper, so it never dismisses, and later tests' snackbars never show. Each test should start with no pending snackbars.

The base test class resets what the app keeps for its process before each test. It nulls the settings activity instance and MessageBoard.MessageBoard, and it clears DeviceGeocoder.places. It does not touch the Material library's SnackbarManager, which is a process-wide singleton in the static field snackbarManager. When an earlier test showed a snackbar, the manager still holds it as current. Its dismiss timeout was posted on that test's looper, and that looper is gone. So the next app's snackbar probably waits behind it and never appears.

SnackbarManager is package-private and offers no public reset. So I reach the static field by reflection, looking the class up by name, making the field accessible and setting it to null. The next getInstance call then builds a fresh manager. Field probably needs an import, and the setup method has to be able to throw the checked reflection exceptions, which still needs a look. I also extend the class comment so the snackbar queue is named among the things that get dropped. A good test shows a snackbar in one test and asserts that a snackbar in a following test is actually shown.